The support and help screens show raw resource names instead of Turkish text, for example "Support help", "Text info section" and "Text button contact form". Members see these keys rather than real labels. The screens should show proper Turkish wording, and the tests should check for that wording.

Today this test walks the member path to the contact form by tapping "Support help", then "Text info section", and it expects a button labelled "Text button contact form". Those are resource keys leaking onto the screen: the strings are probably missing from the Turkish resources, or they are looked up in a way that falls back to the key. The same leak shows up in the order cancel and return sheets, in logout, in store finding and in the guest account. So the fix belongs in the string resources, or in how keys are resolved, and the tests should follow it. Hacking around the test text alone would hide the problem from users.

After the fix, the test should find "Destek Yardım", then "İletişim Formu", then the "GÖNDER" button. It types the message, ticks the notice through its click action, sends, and still expects "Mesajınız alındı; 1. kayıt." The point the test pins down is that the Turkish labels appear along this path. The final click must still use `onAllNodes(...).onLast()`, because more than one node may carry the send button's text.